The tag-loading code in TagUtils casts a plain null to a Map type before passing it to setParams, which is noisy and needs an import that is used only for that cast. The same habit appears in other call sites, such as the null cancel text in the permission dialog builder. I want these casts gone so the code reads cleanly, while the AppStart config request behaves exactly as it does today.

When no chat tags are cached, the method builds a request to "/matche/common/commonApi/AppStart", passes null params through a `(Map<String, Object>)` cast, and executes it synchronously into a `ConfigInfo`. The cast changes nothing at runtime. It only matters for choosing an overload, and it is the only reason `java.util.Map` is imported here. So I can drop both the cast and the import. In the dialog builder I make the matching change on `setCancelText`.

The one real risk is overload resolution. If `RestClientBuilder.setParams` has more than one overload that takes a reference type, a bare null either fails to compile as ambiguous or quietly binds to a different, more specific method. The same goes for `setCancelText`, for example a `String` variant sitting next to `CharSequence`. I still need to check both signatures before removing the casts. If either is overloaded, I keep that cast. After the edit, the file must compile, and the AppStart request should still go out with no params and fill in `ConfigInfo` as before.